TextImageView reads its custom XML attributes by raw position, so the text and image values depend silently on the order of attributes in its styleable declaration. Reordering or adding an attribute would swap or break them. Reading should be tied to the attribute itself, not its position.

Right now TextImageView calls a.getString(0) for the text and a.getResourceId(1, -1) for the image. A comment even warns that the styleable's attribute order decides which is which. That is fragile. If someone reorders the TextImageView declaration or inserts an attribute ahead of these two, the view reads the wrong slot with no compile error. The generated R.styleable.TextImageView_itemText and TextImageView_itemImage indices already encode the right positions, so I'll use those and drop the order-dependent comment. The -1 default for a missing image stays, and so does the note that it reaches setImageResource unchanged.

The same hardcoded-index pattern appears in NavigatePreference, SwitchPreference and AutoFixImageView. I'll switch all of them to their generated constants in the same pass. There is no behavior change for the current declarations. A test could inflate each view with both attributes set and check the text and image that result, and then check that this still holds after the styleable order is changed.